The column layouts in PlayStyleUi build their measure policy through a generic helper named MeasurePolicies.measurePolicy. That name does not tell a reader which layout it measures, so it is hard to tell column code from row code or from other layouts. The same kind of cleanup is happening in other files, where row policies and composite-key helpers are being given clearer names. Each column in this file should get its policy from a helper whose name clearly says "column". The arguments and layout behaviour must stay exactly the same: the same arrangement, the same alignment and the same flag values.

Right now, every column-shaped block in PlayStyleUi gets its MotionSpecBase from MeasurePolicies.measurePolicy. Each call passes a vertical arrangement, a horizontal alignment, the composer, and an integer. There are five such calls. Four of them pass LazyUtils.arrangement, or a local arrangement variable copied from it, with ContinuationKeys.center and 48. One passes ContinuationKeys.centerHorizontally and 0. After each call comes the usual sequence: a compound key hash via Long.hashCode(composerImpl.compoundKeyHash), then currentCompositionLocalScope, then rememberComposedModifier.

The problem is naming, not behaviour. "measurePolicy" says nothing about the layout kind. Other files are in the middle of the same cleanup. MultiCaseComposable is moving from RowLayouts.rowPolicy to RowPolicies.rowPolicy, and from ComposeKeys.compositeKeyHash to CompositeKeyUtils.currentCompositeKeyHash. The column counterpart in that scheme is ColumnPolicies.columnMeasurePolicy, and that is where these call sites should point. The helper itself is defined elsewhere. I still need to confirm that it takes the same parameter order and types as the old one, and returns the same MotionSpecBase, so that each call keeps its arguments unchanged.

I could wrap the old helper or keep it as an alias, but that would leave two names for one thing, which works against the goal. I could also inline the policy construction at each site, but that would copy the arrangement- and alignment-dependent caching logic into five places. A straight rename at each call site is the smallest change that keeps behaviour intact.

Edge cases are mostly about keeping arguments as they are. The call around line 458 uses centerHorizontally with flag 0, while the others use center with 48. Those must not be made the same by accident. The integer probably encodes which arguments changed, for the composer's change tracking, so changing it could alter recomposition. The call around line 254 takes a local VerticalArrangement variable rather than LazyUtils.arrangement directly, and that should stay. The card policy around line 288 lives inside a nested layout with its own key hash and local map variables. Only the policy call there should move.

The key-hash lines in this file still call Long.hashCode(composerImpl.compoundKeyHash) directly, not a helper. They don't need the CompositeKeyUtils rename that MultiCaseComposable gets, and I'll leave them alone. Beyond this file, the other column call sites across the project need the same rename. Once nothing refers to MeasurePolicies.measurePolicy any more, the old helper can go. I should search the project for remaining references before removing it, and check that imports resolve everywhere.

As for tests, the useful check is that layout stays identical. A screenshot or semantics test of the play-style sheet, the capped-width content with 24 bottom padding, and the padded card should measure and place children the same way before and after. A recomposition-count test would also confirm that the flag values still give the same skipping behaviour. At minimum, the project should compile with no leftover references to the old helper.